When a user leaves the Debit screen, or the other deposit-history tabs, while the history request is still loading, the response or failure callback still runs against a fragment no longer attached to an activity. This risks a crash. The late result should simply be ignored.

Right now DebitFragment enqueues apiServices.depositHistory(str_userid). Both onResponse and onFailure go straight to progressDialog.dismiss() and then either fill the list or show a Toast built from getContext(). Retrofit delivers these callbacks whenever the network finishes, which can be after the fragment has detached. At that point getContext() returns null, and the UI work that follows may fail or act on views and a dialog that no longer belong to anything on screen. The simplest fix is an early return at the top of each callback when getContext() is null. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the Call, and the same guard is going into AllFragment and CreditFragment as well. So I'll keep the check inline in both callbacks.

With the guard in place, the dialog is not dismissed on the detached path. I assume it goes away with its activity, but that is probably worth confirming. CreditFragment also still calls hide() instead of dismiss() in onResponse, and I'm aligning that there. A test should detach the fragment before the callback fires and check that neither callback throws or shows a toast. It should also check that an attached fragment still dismisses the dialog and renders results as before.